Several classes build descriptive log strings that are assigned to local variables and never used. Examples are FragmentNavigator's fragment-removal path, DeepLinkRouter's URL decoding and route matching, and the CastContext failure handler. This is dead code. Removing it makes the classes easier to read, and stops the formatting work from running on every navigation.

In FragmentNavigator's removal method, the code builds two strings with String.format and never uses either. pickedLogMessage describes the fragment being removed, the current fragment list and the back stack entry count before the transaction. removedLogMessage describes the same state after popBackStackImmediate and setFragmentVisible(true). Neither string is passed to a logger. Each still calls fragmentManager.getFragments() and getBackStackEntryCount() and formats a list on every removal. The same pattern appears in DeepLinkRouter (test, queryMessage, cleanedMessage) and in ValsaFenViewImpl's CastContext catch block.

I could wire these strings into a real logger. Nothing logs them today, though, and the navigation logic works without them, so deleting them keeps behaviour unchanged and is the simpler fix. The getters they call look like plain reads, so removing them should not change any state. I should confirm that. The ValsaFenViewImpl catch block will be empty afterwards, so it probably needs a short comment. Existing navigation and deep-link tests should pass as they are. The main thing to check is that removal still pops the back stack and restores fragment visibility.